The Hilt-style injection code in fragments and activities casts every provider's get() result back to the field's type, even though the providers already return that type. The casts are noise and make the injectors harder to read. They should go, and injection must keep behaving exactly as it does now.

In Hilt_AlertCardListFragment's inject path, viewModelFactory is set to component.alertViewModelFactoryProvider.get() with a cast to AlertViewModelFactory. alertActionObserverManager gets the same treatment with singletonComponent.appModule.alertActionObserverManagerProvider.get(). Those casts are only redundant if the provider fields are declared with their element types, as Provider<AlertViewModelFactory> and so on. I still need to check each of those declarations. If any provider is raw or typed as Object, dropping its cast breaks the build. That is the one real edge case, and it is why I'm doing this as a sweep over every injector rather than hand-editing a single file.

Java generics erase at runtime, so the compiler keeps the checkcast in the bytecode whether or not the source cast is written. Assignments, ordering and the injected guard all stay the same. I'm leaving the static Context2 helpers and their call sites untouched. No new test is needed. A clean compile across all touched files, plus the existing injection tests still passing, is what confirms the result.